Several Robolectric test classes each carry their own copy of the code that fetches the served drug database zip and unpacks it into the app's database folder. The copies differ: the refill reminder tests copy only the first zip entry straight onto the database file, while others go through the app's folder extraction. Some reminder and pharmacy tests also cover a flow in two halves, so the second half never starts from what the first actually produced. The drug database should be prepared the same way in every test, and each flow should be covered end to end in one test.

Right now the setup in RefillReminderTest opens the server's files/content/1.zip, reads the first ZipInputStream entry and copies it with REPLACE_EXISTING onto database_src_floder plus new_database_name. DictionaryTest and DrugDatabaseTest's installBaseDatabase do something else: they download the zip to a temp file and hand it to FileUtils.extractFolder. So the reminder tests depend on the database being the first entry in the archive, and a change to how the archive is laid out would break one class but not the others. Each copy also brings its own java.io, java.net and java.nio imports, and the reminder copy a zip import as well.

I am moving all three onto the one loader in DrugInfoTest, loadDrugDb(c, false), so every test class prepares the dictionary the same way. I still need to check what the boolean means in that helper and confirm that false gives the plain base database these tests assumed before. In RefillReminderTest the call has to stay after AppPreferences.ini(c), because the brand screen expects the preferences to exist before it opens. DrugDatabaseTest keeps its assertNotNull on generic 1 after loading, which also checks that the shared loader leaves a usable database in place. Once the inline copies are gone, the File, InputStream, URL, Files, StandardCopyOption, ZipInputStream and FileUtils imports they used can go too, wherever nothing else in the file still needs them.

The second problem is the split reminder tests. listShowsTheRemindersAndARowOpensTheEditScreen stops at the started intent and checks the serialized DrugReminder's quantity. editUpdatesTheServerAndTheList signs in a different user, builds its own Intent carrying the DrugReminder returned by createOnServer, and opens RefillEditActivity from that. So nothing proves the edit screen works from the intent the list row really sends. I am merging the two into listShowsTheRemindersAndARowEditsOneOnTheServerAndTheList. It clicks the row, takes getNextStartedActivity, asserts that it targets RefillEditActivity, and builds the edit activity from that same intent. The check that the quantity field shows "20" replaces the old extra-level assertion, and the rest of the edit steps stay as they were. I am renaming the RecyclerView local to rows so the later list checks read the same as before. PharmacyTest gets the same treatment: the city pick assertions move into the guest order test, and pickFirstCity is no longer needed.

One edge case: the merged reminder test now runs under the single sign-in 9130000002, so the list has to still hold exactly one row after the edit. That assumes the edit updates the reminder rather than adding a second one, and the later assertions should pin that down.

The tests should then show that the Parcaf row appears, that the click leads to RefillEditActivity with the server's quantity, and that saving updates both the server and the list.